The style list in AppConfig is reached through a getter method, getStyleList(), while the rest of the Kotlin code prefers property access. I want the style list exposed as a property, and callers such as the article style dialog updated to read it that way, with behaviour unchanged.

ArticleStyleDialog calls AppConfig.getStyleList() twice in initView. The first call feeds the StyleAdapter together with baseStyle, and dismiss runs when a style is picked. The second call finds the index to scroll rvStyles to, by matching baseStyle.id with indexOfFirst. That index is -1 when no listed style has the id, and the existing comment already notes this. The change is about the shape of the API. AppConfig is changing to expose a styles property instead of the getter, so every caller has to switch. Here that means both call sites, and the adapter must get the same list the index is computed against.

I'll keep the logic exactly as it is, including the -1 scroll case, and not fix it here. Other callers of getStyleList() elsewhere in the project probably need the same update, and I still need to find them. A test should confirm that the dialog lists the same styles and scrolls to the current style's position as before.